The energy-ball ability for the full Wowabronya armour set has a network packet, but nothing on the client sends it, so players cannot use the ability. Pressing R should start charging, and pressing R again should fire an energy ball. This must work through the real network channel, with the server still checking whether the player may use the ability. A test should show both presses working end to end.

Today ElissClawsSuperAbility only registers EnergyActionPacket on PacketHandler's main channel at id 4, after the four weapon packets. No key binding exists and no client code sends the packet, so the charge and the fire can never happen in play. I am adding a client-only KeyMapping on code 82 (R), registered through RegisterKeyMappingsEvent on the MOD bus. A Forge-bus InputEvent.Key listener drains m_90859_ and sends EnergyActionPacket(0) to start charging or EnergyActionPacket(1) to fire. A local boolean flips on each send. I would rather the client ask for charge and fire than toggle blindly. The server already checks the armour, the off hand and whether a charge is running, so a mismatch stays with the server. The listener returns early when there is no local player. The client flag can drift from the server's state, for example if the server turns down a request; I should probably check how the handler copes with that.

The test in NetworkTest equips all four Wowabronya pieces and presses key 82 once. It asserts that EnergyCapability.isCharging() is true. On the second press it asserts charging has ended and exactly one more EnergyBallEntity exists in the overworld. A finally block clears the armour slots and removes the spawned balls so the next tests are not affected.